The calibration and verification CSV files saved to the vendor persist partition under dual_camera_calibration do not hold the CSV data that was written locally. Those persisted copies should contain the same text as the local CSV files, so the calibration results survive and can be used.

In both save paths, the CSV rows go into writers (fileWriter and fileWriter2) that are tied to local files (file and file2). The bytes handed to EngineerHalHelper.saveVendorFile come from fileWriter.toString().getBytes(). If these are FileWriter-style writers, toString() does not return the written contents. It probably returns only an object description, so the vendor copy ends up holding that text instead of the CSV.

The local files already hold the correct data, so I'll flush each writer and read its file back with CameraUtil.readFileToBytes, then pass those bytes on. Collecting the text a second time in a StringBuilder would also work, but it would duplicate every append. In the calibration path I flush fileWriter2 right before reading. I still need to confirm that fileWriter has been flushed or closed by that point, or file will be read short. A test should check that each vendor file matches its local CSV byte for byte.